The getView code in PhoneContactAdapter has some needless clutter. It keeps an extra final copy of the first contact relation that serves no purpose, and it uses an awkward local name for the avatar URL. Tidy these up so the adapter is easier to read. Nothing visible may change: the name fallback and the avatar loading must behave exactly as they do now.

Right now getView picks `relation` as the first entry of `phoneContactRelations`, or leaves it null when the list is empty. It then copies it into `final PhoneContactRelation relation2`. The only place the copy is read is the blank-name fallback, which sets `nameStr` to the relation's show mobile or to an empty string. That read is a plain assignment, not inside an anonymous listener, so the final copy isn't needed. It probably survives from an earlier version that captured it in a closure. I'll drop `relation2` and read `relation` directly, keeping the same null check. Before removing it I still need to search getView for any other use of `relation2`. If something like a click listener captures it, `relation` would have to be effectively final there, and I'd have to check whether it is.

In the branch that hides `btn_add`, the local `avator2` holds `item.getAvator()`. I'll rename it to `avatar`. The getter keeps its spelling, since it belongs to another class and renaming it reaches beyond this file. The blank-to-empty-string guard passed to `imageLoader.displayImage` stays the same. A test should check that a contact with a blank name and an empty relation list still shows an empty string. It should also check that a contact with a relation shows its show mobile.